The duobao lottery screens, including the calc screen, now read the tabwine Duo9Model from "duobao.model". The bundle that BundleFactory.duobaoBundle builds still carries the discover model, so those screens get the wrong class. The bundle should hand them a tabwine model carrying the same data.

Right now duobaoBundle puts the discover Duo9Model it receives straight under "duobao.model". DuobaoCalcActivity is moving to read models.tabwine.Duo9Model, and ActivityAction is pointing the detail and pay actions at Duo9DetailActivity and PaymentDuo9Activity. A discover instance in the bundle probably fails the cast on the receiving side. Duo9DetailActivity currently works around this by copying its model into a discover one before calling the factory. I'd rather make the factory the single place that produces what the lottery screens expect. Then that caller just passes its model, and any other caller of duobaoBundle gets the right type without its own copy. I also still need to check that the model Duo9DetailActivity passes matches the parameter type.

I'll keep the discover parameter and copy through JsonModelParser with a toJson and fromJson round trip into the tabwine class, since the two classes share the same fields. That round trip only carries fields whose JSON names match. A field that differs drops silently, so the two classes are worth comparing. How JsonModelParser handles a null model also needs a look. A test should build a discover Duo9Model with known values, call duobaoBundle, and assert that "duobao.model" is a tabwine Duo9Model with the same field values.